When a signed-in user gets a data-only push message, meaning one with no notification payload, the message service throws an exception instead of handling it. Such messages should still be posted as a notification, with no title or text, and their data kept.

Today onMessageReceived checks AccountManager.isSignIn() and then passes the title and body to createNotification. It reads them through Objects.requireNonNull(remoteMessage.notification) and a non-null assertion. A data-only message has a null notification, so requireNonNull throws and the data in remoteMessage.data is lost. I could skip data-only messages with an early return, but the data map is probably what drives the notification's behaviour, so I would rather still post it. Using safe calls, remoteMessage.notification?.title and ?.body, passes null for both and keeps the data. Messages that arrive while signed out are still dropped, and I'll reword the comment to say what happens now.

That means createNotification has to take nullable title and text, and the builder calls inside it need to accept null. I still need to check that and change its signature in the same place. A test should send a signed-in data-only message and confirm there is no exception and a notification is posted with no title or text. A second test should confirm a normal message still shows its title and body.